The StatusInfo contract that app bar states implement is misleading. Its member names do not match what they return: "since" and "duration" return colors, "label" returns the last-authenticated date, and "detail" returns the offline date. Each implementer has to follow a fragile cross-name mapping. The wanted contract names each member for what the offline and authentication bars actually display, so that every state implements it the same way and new implementers get it right.

Today VelneNexAppBarState implements StatusInfo through a mapping that only its comment explains. label returns lastAuthenticatedDate, detail returns offlineSinceDate, since returns foregroundColor, duration returns backgroundColor, and isActive and isPaused are properties over showOfflineInfo and showAuthenticationInfo. DefaultAppBarState wires the same mapping through getter functions. VisitAppBarState overrides a different set of members again (textColor, actionable, readOnly and others). The cause is that the interface names describe nothing, so the warning comment exists only to stop renames. I want an interface whose names carry the meaning. label becomes the offline-since text, authenticationLabel the last-authenticated text, backgroundColor and contentColor the colors, and isActive() and isPaused() functions for the two bars' visibility.

Because backgroundColor now matches the interface, the constructor parameter can simply be marked override, and the comment can describe the bars and drop its warning. Every implementer has to move in step: DefaultAppBarState, and VisitAppBarState, which drops its old overrides and maps offline and readOnly onto the bar flags. Every caller that reads label, detail, since or duration also needs a look, because label now returns the other date. A test should pin down that label is offlineSinceDate, authenticationLabel is lastAuthenticatedDate, and both flags follow their fields.